The shared field that records which screen took a preloaded native ad is still named as if it held a word-list key. That name has nothing to do with ads. Yet every native-ad loader and listener reads it to decide which screen name goes into analytics events and which extra argument goes with it. Several comments also point readers to a class that is not the one these listeners read. I want the field named for what it holds and the comments made accurate. Nothing else should change: event names, argument order and clearing behaviour all stay as they are.

In AdEventListener, each handler first reads WordDatabase.wordListKey. This applies to click, close, failed load, impression, loaded and open. When the field is non-null, its value becomes the name passed to the logger, and the listener's own actName moves into the next slot. When it is null, actName is the name and that slot is null. The impression handler also clears WordDatabase.adModel and this field, but only when the stored model's old act name equals this listener's actName. On the loader side, NativeAdLoader2 and NativeAdLoader3 assign actName to the field when they reuse a preloaded model for the same key. They clear it before making a fresh request. In one NativeAdLoader3 path it stays null when the model was filled for the same screen name.

So the value is the act name of the screen that consumed a preloaded ad. It steers event attribution. The current name says "word list key", and that sends a reader to look in the wrong place. The comments in this listener add to the confusion: they mention AdStateStore.wordListKey and AdStateStore.adModel, but the code reads WordDatabase. Someone fixing an attribution bug would have to trace every assignment to learn what the field means.

The comments hint at a bigger move: pull this state out of WordDatabase into a dedicated ad-state holder, or fold it into AdDataModel next to oldActName. I am not doing that now. Moving the field changes ownership and initialization, and it touches the clearing logic spread across the loaders. A rename to preloadedAdActName keeps storage, lifetime and every read and write exactly where they are. The reader still gets a name that says what the value is. I also correct the stray comments so they name WordDatabase. A relocation can come later as its own change.

The compiler catches any missed reference in the Java listeners and the Kotlin loaders, so the rename is mechanical. Some things it would not catch still need a look. Shrinker keep rules or reflection may refer to the field by name. The containing class's name suggests the field could be persisted or serialized somewhere, and a saved key would silently stop matching. I also need to check that no genuine word-list code ever read or wrote this field. If something did, the field carried two meanings, and the rename would hide a real conflict rather than just fix a label. Comments in the loaders that mention the old name need the same update so the explanations stay consistent.

The declaration in WordDatabase changes too, along with every use in NativeAdLoader2, NativeAdLoader3, NativeAdListener2 and the other ad listeners. Whatever null check or ternary surrounds each use stays exactly as it is. The only edits are the identifier and the comment text.

Because behaviour must not move, tests should pin down the logging contract around this field. With the field null, a handler should log actName as the name and null in the following argument. With it set, the stored name should come first and actName next. The impression handler should clear both the model and the field only when the model's old act name matches actName, and leave them alone otherwise. For the loaders, a reused preloaded model should set the field, and the fresh-request path should clear it before the request event is logged.